Inbound callbacks from the Dormakaba EVO cloud are accepted from anyone today: the publisher takes any POST without an API key and only logs a warning that requests are not authenticated. Callbacks should be accepted only when they carry the key configured for the publisher in its configuration (`callbackApiKey`). Without that key, or with a wrong one, they should be answered with 401. If no key is configured, every callback should be refused. Also, a callback that fails to be processed should no longer be answered with 200 as if it had succeeded.

Right now the publisher runs with REQUIRE_CALLBACK_API_KEY set to false. handlePostCallback logs the request and goes straight to opening a DB session and processing the event. When parsing or processing throws, the catch block logs the offending JSON and the error and then swallows it, so the caller sees 200. The tests follow that behaviour. The post helper sends only a Content-Type header, and the "wrong controller, other account, unknown device, bad body" test expects 200 for every case.

The callback needs to be checked against a key held in the publisher's config. I am adding an optional callbackApiKey to DormakabaEvoCallbackPublisherConfig, defaulting to null, and flipping the constant to true. The start-up warning about unauthenticated POSTs then only needs to fire when the constant is false. A request that fails the check gets a 401 and returns before any session is opened, so nothing is saved. A missing configured key refuses everything rather than falling back to accepting all. I prefer that because it keeps an unconfigured deployment closed. I am also rethrowing in the catch block after logging, so a processing failure no longer reads as success. The finally still closes the session. Javalin will probably turn the uncaught exception into a 500.

That rethrow changes the existing test. The wrong-controller cases and the bad bodies probably reach the catch block, so they now answer 500. The door or cred of another account and the unknown device are probably handled without an exception and still answer 200. The expected status list becomes seven 500s, then four 200s, then two 500s, in the order the posts are made. The test name should say this. The rest of that test does not change: no events, no battery state, no cooked values, and the same event to the right controller is still saved.

For the tests, the publisher setup has to put a config with callbackApiKey "callback-key" into fx.daemonGlobals.daemonConfig before wiring daemonGlobals. Otherwise every existing test would get 401. The string-body post helper takes an optional apiKey that defaults to that key and sends it in an X-Api-Key header when it is non-null. I still need to confirm that this is the header the publisher reads. The event overload keeps using the default, so the existing tests pass the check unchanged.

A new test should pin down three refusals, each answered with 401: no header, a wrong key, and no key configured at all. For the last case the test swaps in a config with defaults and posts without a header. It should finish by asserting that fx.evts() is still empty, which shows that a refused callback stores nothing.